Parameters of type GUIActions carry misleading names across the GUI code. In DocumentPanel's constructor the parameter is called `document`, which reads like a document model, but it is the shared GUIActions hub. The browsers, key processor, table and preference panels are all wired to it. In the samples plugin the same type is called `guiActionList`, and a sample-directory File is called `ratzFile`. These names should describe what the values are, so readers stop misreading the wiring. Behaviour must stay exactly as it is.

DocumentPanel's constructor takes a GUIActions and names it `document`. It null-checks it, hands it to SummaryDocumentBrowser or ColorizedDocumentBrowser, to KeyProcessor, and to mDocumentTable.register. It then registers the key processor as a category listener on it and adds the DocumentPreferencePanel and SentenceColorPreferencePanel to it. None of that involves a document. The name makes a reader think the panel is bound to one document model, when it is really bound to the action and preference hub. The comment above the null check already says "The GUIActions instance is required", so the name is the odd one out. The exception text "null model given." follows the same misreading. I am leaving that message alone here, so anything that matches on it keeps working.

I am renaming the parameter to `actions` everywhere it is used in the constructor: the null check, both browser constructions, the KeyProcessor argument, register, addCategoryListener and the two addPreferencePanel calls. The same rename is needed in SamplesPlugin. There, register and deregister take `guiActionList`, and I am changing that to `guiActions`, which matches the existing mGUIActions field. The local `ratzFile` becomes `sampleFolder`, because it is the samples directory built from user.dir. Other files that use the same confusing naming probably deserve the same treatment, and I still need to check them.

This is a pure rename of locals and parameters. Java callers pass arguments by position, so no call site changes. The one risk is missing a use inside a large constructor and leaving a dangling identifier, and the compiler catches that. No new test is needed. Existing tests that build DocumentPanel or register the plugin should pass unchanged, and a null argument should still throw NullPointerException.